Notification handlers across the app switch on bare integer ids like 34, 20, 75 and 77, and the payload parameter is named inconsistently (obj, `object`). Senders and listeners should refer to each notification by a readable shared name, so pairing them up is clear and mistakes are harder to make.

In this events view pager fragment, onNotification reacts to id 34 by updating labels on the NoTitleActivity. Id 34 is the "event city changed" signal that the city picker sends together with the chosen code. Nothing at the call site says that, so a reader has to track down the sender to learn what 34 means. A typo would fail silently. I want to switch on a named constant, NotificationCenter.ON_EVENT_CITY_CHANGED, which needs a new import of group.flowbird.mpp.utils.NotificationCenter here. I also rename the payload parameter to data so it matches the base signature used everywhere else. Only the name changes, and the super call passes the parameter on exactly as before.

This has to be a sweep, not a single-file edit. The sender in the city picker, BaseEventList, VenuesListFragment and the other senders and listeners (5, 20, 23, 38, 54, 75, 77) all move to named constants together, so senders and receivers stay in agreement. Each constant must keep the integer value of the literal it replaces, or listeners will quietly stop firing. A test should check that notifying ON_EVENT_CITY_CHANGED still reaches these handlers and that the constants' values are unique.